The creation service for CIM_Refrigeration misbehaves in several ways. Setters for array-valued properties (AdditionalAvailability, IdentifyingDescriptions, OtherIdentifyingInfo, OperationalStatus, PowerManagementCapabilities, StatusDescriptions) send a single scalar, which does not match what the getters read. Asking for the service with a different namespace quietly returns the one bound to the first namespace. Properties from one create are sent again with the next. When enumeration fails, the real cause is thrown away. I want each value sent as a one-element array, the service to follow the requested namespace, each create to start clean, and failures to keep their cause.

Right now getCIM_Refrigeration_CCreationService builds the CCreationService only when m_creationService is null and returns the cached one after that. The namespace argument only counts on the first call. A later call with another namespace gets a service still bound to the first one, so the instance is created in the wrong place and nothing reports it. Inside the service, create() copies m_list to an array, builds a CIMInstance at a path holding only the class name and the service's m_namespace, and calls createInstance. The list is never emptied, so every later create from the same cached service sends all earlier properties again, plus any duplicates.

The array setters are wrong in a simpler way. setAdditionalAvailability, setIdentifyingDescriptions, setOtherIdentifyingInfo, setOperationalStatus, setPowerManagementCapabilities and setStatusDescriptions each add a CIMProperty built from CIMDataType(type, 0) and a bare value, which the comments call a scalar. The getters, such as getAdditionalAvailability through Util.getUnsignedInteger16Array, read arrays. A server that checks the property against the class schema will probably reject the request or store something the getter cannot read. I'll keep the single-value setter signatures so callers don't break. Each setter will now build a one-element array, new UnsignedInteger16[] { value } or new String[] { value }, with CIMDataType(type, 1), so the declared type matches the value. I'll also reword the comments that currently describe the scalar behaviour.

For the namespace, I could drop the cache and build a fresh service on every call, but that breaks the current pattern of calling the getter, setting properties one at a time, and then creating. Instead I'll keep the cached service while the namespace matches and replace it when it doesn't. I'll compare with Objects.equals so a null namespace on either side is handled, which needs the java.util.Objects import. Switching namespaces drops whatever was set on the old service, and the javadoc on getCIM_Refrigeration_CCreationService and on m_creationService has to say that instead of "every time" and "for the life of this object".

In create() I'll clear m_list only after createInstance returns. If the call throws, the collected properties stay, so the caller can fix the cause and retry without setting everything again. Setting a property twice before one create still adds two entries with the same name. I'm leaving that alone here.

The enumeration catch block in the wrapping loop catches Exception e and throws iter.getWBEMException(), so e is lost. If the iterator has no pending WBEMException, that expression is probably null and the throw becomes a NullPointerException. I'll switch to Util.getWBEMException(iter, e), which takes both the iterator and the caught exception. I still need to check that it prefers the iterator's exception when there is one and otherwise wraps e with it as the cause.

Tests should pin down several things. Each of the six array setters should produce a property whose type is an array and whose value is a one-element array equal to the input. Two calls with the same namespace should return the same service with its properties kept. A call with a different namespace, including a change to or from null, should return a new service bound to that namespace. After a successful create the next create should send no stale properties, and after a failed createInstance the properties should still be there. Finally, a failure during enumeration should surface as a WBEMException carrying the original cause, not a NullPointerException.